Bilingual UI labels (English and Kurdish) are chosen through several differently named helpers: Texts.localized, Localizer.tr, Localization.text and Localized.pick. This makes the code inconsistent and harder to maintain. Every screen should choose its label through one shared call, with no change to what users see.

In the cars summary row, the label is built from count, a space, and Texts.localized("cars", "ئۆتۆمبێل"), with English first and Kurdish second. Other English-and-Kurdish pairs are resolved elsewhere through Localizer.tr, Localization.text and Localized.pick. Those four names for one job are the problem. I'm settling on Localizer.pick because Localizer already exists and "pick" describes choosing one of two strings. Each call site keeps its argument order and surrounding text, so the count stays ungrouped and "16 cars" still reads that way in English.

This row is a single-call swap. The header, section-title, chip, button and summary content in other files need the same swap, and so do comments that name Texts.localized. After the swaps, I still need to check whether anything still calls the old helpers before any of them are deleted. A test should confirm that Localizer.pick returns the English or Kurdish string for the current language, just as the old helpers did. It should also check that this label still renders as the count followed by the word.